AdoUtils contains needless ceremony. The timestamp helper stores the formatter output in throwaway locals before returning it. The two SystemProperties reflection helpers (the int and string lookups) build a separate type array only to copy its elements into the real parameter-type array. This is part of a wider cleanup of redundant casts and temporaries. The code should read plainly, and every helper must return exactly what it returns today.

The timestamp helper creates a SimpleDateFormat with the pattern "yyyy-MM-dd   hh:mm:ss:SSS". It puts a new Date into a local, formats it into a String local, and returns that local. I can return formatter.format(new Date()) directly. The pattern stays the same, including the three spaces and the 12-hour hh with no AM/PM marker the comment describes, so callers see identical output. In the integer property lookup, typeArgs holds String.class and int.class, and parTypes is built from typeArgs[0] and typeArgs[1]. That is the same contents, so I declare parTypes with those classes directly. The string lookup has the same pattern with only String.class.

I am not restructuring further. Caching the Method or the Class would change when lookup failures surface. The try/catch and the default values stay as they are. Invoking with clsSystemProperties as the receiver is harmless because the method is static, so I leave it alone. Tests should check that the timestamp still matches the pattern and that both property helpers resolve "getInt" and "get" with the same signatures and fall back as before when reflection fails.